When a download call finds the file already cached, or cannot start (empty URI, no cache map, no network), the foreground download notification stays up and the active-download count stays raised. The notification then lingers with nothing downloading. It should go away once no download is actually running. Separately, the error broadcast puts the error message in the file extra, so receivers cannot tell which URI failed. The broadcast should carry the failing URI in the file extra and the message in its own extra.

Right now `download` shows the foreground notification and raises `activeDownloads` before any other check, unless the URI is already pending. Some calls then return without starting anything: the already-in-cache branch marks the entry READY, broadcasts, and returns true, and the fall-through cases return false. None of these paths lower the counter, so it never gets back to zero for them and `stopForeground` is never reached. I keep the raise ahead of the checks, as the method's doc promises. Instead, I undo it on each path that starts no download through a small private helper. The helper decrements the counter and, once it is at or below zero, clamps it to zero, calls `saveIfChanged`, and calls `stopForeground(true)`. The clamp guards against drift below zero. If another download is still running, the counter stays positive and the notification stays. The pending-URI early return never raised the counter, so it must not call the helper. I update the doc comment to match.

In the error broadcast, `EXTRA_FILE` currently holds `message`. I put `fromUri` there and move the message under `EXTRA_ERROR_MESSAGE`. Receivers that read the message from the file extra probably need a look.

Tests should cover three cases: a cached hit and a no-network call both leave no foreground notification, a concurrent real download keeps it, and an error broadcast carries the URI and the message separately.